Several armor elements, among them the topaz helmet, name their local armor material `enuma`. The name is unclear and says nothing about what the value is. The goal is a descriptive name, used the same way in every armor element, so the registration code is easier to read and to keep consistent across files.

The topaz element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("TOPAZ", "scuba_gear:topazglassesreal_", 200, ...)`. It holds it in a local named `enuma` and passes that to the helmet's `ItemArmor` constructor, which overrides `onArmorTick`. The name is the only problem. Behaviour is fine, but `enuma` reads like an enum constant. The same name is copied into the steel armor, amethyst boots and blooming boots elements, so a reader has to work out each time that it is just the material. I'll call it `armorMaterial`. That describes the value and matches the type name. I'm keeping it a local rather than pulling it into a shared field, so the change stays purely a rename.

Every reference inside the same constructor has to move with it. Here that's the single helmet supplier. In steel and amethyst it's all four slot suppliers, and in blooming it's the boots. Any other armor element still using `enuma` should probably get the same treatment, but that still needs a look. The material arguments, registry names and tick logic must not change. A compile plus a check that the topaz helmet still registers with durability factor 200 is enough to cover it.